The packed date-time accessors the recurrence code depends on have meaningless names (L, q, f, z, D, F on class a_2). Year-day filtering and the other calendar helpers are hard to read and review. The same helpers should read as year, month, day and so on, with unchanged behaviour.

YearDayFilter.matches does the following. It reads the year of a packed long through a_2.L and reads month and day through a_2.q and a_2.f. It asks the CalendarSystem for days in that year and the day of year. It then rejects values whose day-of-year is in yearDays neither directly nor counted back from the year's end, and it also rejects a day past the year's length. Nothing here is wrong in logic. The problem is that a_2 and its one-letter methods give no hint that they unpack year, month and day. That makes expressions like dayOfYear - daysInYear - 1 harder to check.

I rename the holder and its accessors rather than wrapping them in local helpers. This way every caller reads the same names: CalendarSystem, ByYearDayIterator, BySecondFilter, the week-number functions, and also the Kotlin callers that use the OAID flag and the icon-shape lookup on the same class. All call sites and imports have to move together, or the build breaks. The filter's arithmetic and conditions stay exactly as they are. A test should pin down that matches gives the same result as before for both positive and negative year-day entries, and for leap and non-leap years.